The room task dialog still calls the URL builder, the fragment transaction and the event bus through single-letter names (`p.a`, `ft.c()`, `EventBus.getDefault().d`) whose meaning is unclear. The screens around it now use the libraries' named API. This one should do the same, so it reads clearly, matches the rest of the app and keeps its current behaviour.

Right now `openRoomTaskWeb` builds the task page URL with `p.a(...)` and chains `.add` calls for useridx, roomid and token. The split dialog is attached with `ft.add(...)` and then `ft.c()`. When a bind-phone tip contains the `wx_public_number` string, the handler sends `EventRoomMessage(10000, null)` with `EventBus.getDefault().d(...)`. The other screens in this set, such as the phone-bind and captcha fragments, now use `RxHttp.postForm`, `asResponse`, `RxLife.asOnMain` and `EventBus.getDefault().post`. This dialog probably has to move to the same named API to stay consistent and compile against the same wrapper.

I replace `p.a` with `Param.get` for the GET-style page URL. I read `ft.c()` as committing the transaction without the state-loss check, so I use `commitAllowingStateLoss()`. That keeps the existing tolerance for showing the split dialog after the host has saved its state. A plain `commit()` could throw in that case. The `.d(...)` call becomes `post(...)`. Only names change; the parameters, the 10000 event code and the toast fallback stay as they are. I still need to check that no other spot in this file uses the old names. A test should confirm three things: the task URL still carries useridx, roomid and token; the wx_public_number tip posts `EventRoomMessage` with code 10000 instead of showing a toast; and the split fragment is added under `RoomTaskSplitDialogFragment`'s simple name, with its dismiss listener set.